Several synth branches in the procedural sound engine's sample loop compute the final value into a throwaway local (finalSignal, finalVolume, signal) and then assign that local to sample on the very next line. This affects the pulse-like branch, the motor/mechanical branch, SHUSHING, WIND_FLOW and HUMIDIFIER_MIST. The extra names add noise, trigger "redundant variable" style warnings, and make these hot-loop branches harder to scan. I want these branches simplified to assign the result directly, with the generated audio left bit-for-bit identical.

In each affected branch the last step computes an expression into a local and then does `sample = local`. In the pulse branch that is `(pulseSignal * 0.75 + state1 * 0.18) * 0.65`. In the motor branch it is `0.5 * (motorHum + state1 * 0.35 + mechPattern)`. SHUSHING uses `envelope * state1 * 0.55`, WIND_FLOW uses `windVol * state1 * 0.55`, and HUMIDIFIER_MIST uses `(state1 * 0.4 + droplet) * 0.55`. None of these locals is read anywhere else in its branch. So the temporary adds nothing except a name. In WIND_FLOW it also brings a stray blank line.

The fix is to fold each expression straight into the assignment to `sample`. I keep the operand order and grouping exactly as they are. Floating-point results depend on evaluation order, and I don't want even last-bit differences in the output. I also considered pulling the shared `* 0.55` or `* 0.65` scaling into a common post-step after the `when`. I'm not doing that. It would mix a behavioural refactor into a cleanup, and other branches probably apply different gains. The state updates such as `state1 = ...` that come before each assignment stay untouched, as do the conditional `mechPattern` and `droplet` logic. The ordering of side effects on `tRandom` therefore doesn't change.

Nothing else needs to change, because the locals are scoped to their branch. For a check, I'd render a fixed-seed buffer for each of the five engine types before and after. I'd then assert the sample arrays are exactly equal, not merely within a tolerance. That pins down that this is purely cosmetic.